The route matcher for product opinion pages calls null-check and constructor-marker helpers named RuntimeChecks and ConstructorMarker. Sibling classes use other names for the same helpers, such as Jh2, Checks and c21. These names do not line up with the Kotlin runtime the code is meant to run against. The same class can then read and link differently from file to file. I want this matcher, and the related route and dialog classes, to use the standard Kotlin runtime helpers. This makes parameter checks and the default-constructor overloads consistent and clear. It also keeps behaviour unchanged.

Today OpinionsProductRouteMatcher checks its non-null parameters through RuntimeChecks.checkNotNullParameter. It does this in the constructor (featureToggle, applicationConfig), in parseRoute (url, reported as "input") and in navigateTo (router, and data reported as "routeData"). Its nested Factory has a one-argument constructor taking a ConstructorMarker that only forwards to this(). Those helper names are unclear. Other classes in the same area use Jh2.k, Jh2.f, Checks and c21 for what is plainly the same role. The real types they correspond to are kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker.

I plan to import Intrinsics and DefaultConstructorMarker and swap the calls one for one. I keep the string arguments exactly as they are. That includes the mismatched "input" for url and "routeData" for data, because those strings are what a null-parameter failure reports. I am not inventing a local wrapper or just renaming RuntimeChecks. The point is to converge on the runtime's own names so every file agrees, so the same edit goes into WebDialogRequest, ItemAction2, ProductOpinionRouteMatcher, SpecialOffersRoute2 and OpinionDeepLinkHandler. Once nothing references RuntimeChecks, ConstructorMarker, Jh2, Checks or c21, those helpers probably become dead. That still needs a look before anything is deleted.

The behaviour of parseRoute's OPINIONS_ROUTE_DISABLED early return and of navigateTo stays untouched. A test should pass null for each checked parameter and assert the exception names the same parameter string as before. It should also confirm the toggle still suppresses matching and that Factory(null) still constructs.